On the profile screen, picking the profile picture from a social log-in is broken in two places. In the Facebook case, the graph picture address is built from the wrong base, so that path does not work. In the LINE case, the picture is fetched through an unclear unchecked cast that does not dependably yield an image. The LINE choice should show the picture from the user's LINE sign-in, or the app-wide signed-in user's picture when that one is empty. The Facebook choice should build its picture address from the Facebook graph base. Users should see their real social photo.

The click handler branches on the log-in type. For Facebook it builds a picture URI from a base taken from androidx.drawerlayout.R.dimen.getGraphUrlBase(). That is not where the Facebook graph base lives; ServerProtocol.getGraphUrlBase() is. I switch to ServerProtocol and import it. The rest of that branch stays as it is: the version/id "picture" path and the 500 bounds.

For LINE, the code creates a Ref.ObjectRef<String> and launches on Dispatchers.IO. The block it passes is an instance of `ProfileFragment$triggerImageFromSDK$1`, force-cast to a suspend lambda under a suppressed unchecked warning. Where that name comes from is unclear, and the cast gives no guarantee that anything useful runs. I could try to make that class a proper suspend function type, but the work is small, so an inline launch block is clearer.

Inside the block I set objectRef.element to ProfileFragment.tokenB2cModel.userInfo.picture. If that is empty, I fall back to MyApplication.b2cUserInfo?.picture. Then I switch to Dispatchers.Main with withContext and call profileFragment.triggerImageFromSdk(objectRef), since image loading touches views. Because the fallback can be null, the ref becomes String?.

I still need to check that triggerImageFromSdk accepts a Ref.ObjectRef<String?> and copes with a null element. I also need to check that tokenB2cModel is reachable through the ProfileFragment companion. The existing comment still holds: launch returns at once, so the dialog dismiss runs before the picture is set. The fragment might be detached by the time the Main call runs, which is worth guarding in triggerImageFromSdk.

Tests should cover three things. The LINE path should use the token's picture when it is non-empty, use the app-level picture when it is empty, and pass null when both are missing. triggerImageFromSdk should run on the main thread. The Facebook URI should start with the graph base and end in the version/id/picture path.